In `getConfigForReferralState`, the loop variable names are confusing. The list is called `referralState` and each element is `referralState1`, which makes the loop hard to read. Rename them so the list reads as plural and the element as singular. Behaviour must stay exactly the same.

Right now `getConfigForReferralState` gets the app configuration from `ConfigurationManager`. If it and its refer config are non-null, it takes the `ArrayList<ReferralState>` from `getReferConfig().getReferralState()` and stores it in a local called `referralState`. It then iterates with an element named `referralState1` and returns the first one whose `getState()` equals the requested `state`. The list carries a singular name and the element carries a numeric suffix, so the names say the opposite of what each variable holds.

I'll rename the list to `referralStates` and the loop element to `referralState`. This is purely local. The getter name on the refer config stays as it is, and so do the comparison and the exception built from the Gson dump. Nothing outside the method refers to these locals, so no other code has to change. Existing behaviour is what a test should pin down: a matching state returns that entry, and a missing one falls through to the exception path.